The error bottom sheets across goal setup screens build their argument Bundles under meaningless numbered names such as bundle5, bundle1 and bundle2. This makes the show-then-configure code harder to read. Give these locals a consistent, descriptive name, with no change in behaviour.

In DreamVehicleClickListener2 the target-amount error path calls show() on bottomSheetFragmentTargetAmountError and then fills a Bundle named bundle5 with viewType "only_content", the formatted target_amount_error text for "Vehicle Price", and the ok button text, before passing it to setArguments. The number in the name means nothing and differs between call sites for the same pattern. I'm renaming it to args here and in the matching blocks in RetirementGoalSetupClickListener, GoalSetupStepUpActivity and GoalSetupOptionalPaymentActivity, so every error sheet reads the same way.

This is only a rename. I keep the keys, values and call order exactly as they are, including setArguments coming after show(), which one comment elsewhere says depends on show() committing asynchronously. Moving that is a separate concern. Before picking the name I need to check that args doesn't shadow or collide with another local in each scope. Where a method has several blocks, each declaration must stay in its own branch. Nothing new needs a test. Compiling and checking that the existing sheets still show the same content is enough.